The ready-signal value in the readysignaling package and the dialog-based fullscreen host both carry names (AdBreakNode, AnnotationNode) that say nothing about what they are. One name is even used for two unrelated things. Give them names that describe their role so the code reads correctly.

Today ReadySignalingProvider maps every LoadedMetadata event from the coordinator into a single object, AdBreakNode, and exposes it as a ModuleSource. Its own KDoc already calls that object "the ready signal". The dialog-based fullscreen class is also called AdBreakNode. It extends something called AnnotationNode, and ParentPlayerContainerView holds it as its fullscreenDelegate. Two unrelated types share one misleading name, so imports and comments are confusing. In this test, comparing an output to AdBreakNode reads as if it checks for an ad break.

I rename the signal object to ReadySignal and the dialog host to DialogFullscreenDelegate, with its base class named FullscreenDelegate. These are pure renames, so behaviour does not change. In this test only the import and the equality predicate in the ready-signal await change. What it checks stays the same: the ready signal arrives after midrollTimeline loads, before play moves into the second chapter. Other callers and comments naming the old identifiers, such as the comment in ParentPlayerContainerView, need updating too.